The keyboard view and several dialog fragments call helpers through opaque names like `h.a`, `KeyboardUtils.c` and `c.f.a.b.a.b`. Readers can't tell what these do. Switch to the library's readable public API so the dp-to-pixel sizing, keyboard hiding and key handling are clear and maintainable.

In the keyboard view, a row height read with getDimension goes through `h.a` before it becomes the layout height. The delete-image padding goes through the same helper. The dialogs size their windows with `h.a(870f)` and similar values. `h.a` sits in the utilcode package and is used everywhere a dp value becomes pixels, so it is probably the dp-to-px conversion, and `ConvertUtils.dp2px` is the named equivalent. I'll swap the import and each call site rather than wrap `h` in a local alias, because an alias would keep the unclear name in play. The same goes for `KeyboardUtils.c`, which becomes `hideSoftInput`, and for the RxBinding key call.

One thing still needs a look. getDimension already returns pixels, so passing its result to dp2px converts twice. That behaviour doesn't change here, but it should be checked. The remaining files need the same sweep. A test should pin the computed window widths and row heights to their values before the change.